The scroll listener that shows and hides the camera button in the online video list compares the scroll state against bare numbers 0 and 1. This is hard to read and fragile. It should use the framework's named scroll-state constants, and the behaviour must stay the same.

Right now onScrollStateChanged checks scrollState == 0 to reset shouldButtonHide and call showCameraAnim. It checks scrollState == 1 to set shouldButtonHide and call hideCameraAnim. Any other state, such as a fling, falls through and leaves the button alone, as the comment says. The literals only mean something if you already know the Android list scroll states. A reader has to lean on the comment and the Chinese annotations to follow them.

I'll swap the literals for AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL and add the AbsListView import. These constants have the values the literals stood for, so the branches run exactly as before, and fling still does nothing. I'm leaving the nearby comment as it is. No other code needs changes. A test or manual check should confirm that the button hides when a touch scroll starts, shows again when scrolling goes idle, and is untouched during a fling.